The show content page (route show_content) does not show the show's content in its web view. The presenter is built around the web view before that view is found, so it holds nothing. The page should load the content of the show it was opened with.

Today createPresenter builds a ShowContentPresenter with the webView field as it stands at that moment. The comment above it says that this may run before onCreate calls findViewById, so the presenter can get null. onCreate looks the view up only after super.onCreate and setContentView. By then the presenter already holds the null reference, so nothing gets loaded. initView is an empty override, and it looks like the hook meant for wiring views. It probably runs after the layout is set, but I still need to check where NMWActivity calls it.

My fix is for createPresenter to return null, and for initView to find the webView and then build the presenter with it. Another option is to find the view earlier in onCreate, but that keeps depending on when the base class calls createPresenter. I have to confirm that the base class accepts a null presenter and that nothing needs the presenter before initView runs. A Robolectric test should open show_content with a ShowEn whose content is set. It should then assert that the web view's last loadDataWithBaseURL data contains that content.